After a signature is captured on the large-loading scan screen, the signed pieces are updated (no longer deletable, photos and signature URL attached) from a background thread, directly on the same objects the list adapter shows. This can race with the UI and leave the list inconsistent or crash. The in-memory changes should happen on the UI thread, and only persistence should stay in the background.

Right now the signature callback first checks that orderList is not empty. It then hands everything to ThreadUtil.newSingleExecutor(). That runnable walks getAdapterDataList(), and for each item whose getAppLocalScanNum() is in orderList it sets appLocalCanDelete to false, sets the image list and the sign URL, and calls save(). After that it posts RefreshBaseScanUploadListEvent through runOnUiThread. The trouble is that the adapter's items are changed off the main thread while the adapter may be binding or iterating them. Creating a new single executor on every callback is also wasteful.

I'll split the work. On the UI thread I walk the adapter list, mutate the matching items, and collect them into a local signedList. The background task then only loops over signedList and calls save(), and afterwards posts the refresh and switches the button on the UI thread as before. Copying into a separate list means the worker never touches the adapter's list at all. I'll use the shared ThreadUtil.execute instead of a fresh executor; whether that pool runs tasks serially probably needs a look. The saved objects are still the same instances the adapter holds, but nothing writes to them during the save. A test should check that the matched items have their flags set before the background save runs, that unmatched items are left alone, and that an empty orderList returns early.